The storage helper in the shared util package is getting a project-specific name, LgWorldStorageUtil, so it can't be confused with other classes called StorageUtil. The product details screen still refers to the old name and won't compile. It needs to point at the renamed helper, with unchanged behaviour for deciding whether a downloaded file is on internal storage.

In ProductDetailsActivity, when AppConfig.enabled is true, the code calls StorageUtil.isInternalPath(file) to set isInternal. Otherwise it compares the file's absolute path against Environment.getExternalStorageDirectory() and sets isInternal to false on a match. StorageUtil is being renamed to LgWorldStorageUtil in com.lge.lgworld.lib.util. Once that happens, both the import and this one call site break. PackageInstallActivity needs the same swap in its ternary check. The fix is just the rename. I swap the import and the qualified call and leave the surrounding branch logic alone.

I could keep a StorageUtil alias that forwards to the new class, but that brings back the ambiguous name the rename is meant to get rid of. It is probably better to update every caller, and the project-wide search for remaining StorageUtil references still needs to be done. There is no behaviour to test beyond the build. A quick check that an internal-path file still comes out as isInternal when AppConfig.enabled is set would confirm nothing moved.